The dialog mask misbehaves when `show` is turned back on shortly after being turned off. While the mask is still fading out, the hide that was already scheduled still runs, so the mask disappears even though it should now be showing. A show that arrives during a fade-out should win, and the mask should stay visible and usable.

Today the `watch` on `props.show` handles a hide by setting `opacity` to false and then calling `setTimeout` for 300 ms. The callback sets `visible` to false, and the comments explain when the mask would be unmounted. The handle from `setTimeout` is thrown away. If `show` becomes true within that window, the show branch sets things up again, but the old callback still fires afterwards and sets `visible` to false. The mask is left hidden while the prop says shown. I could test the current `opacity` or `props.show` inside the callback instead, but then a stale timer would still be pending and would have to guess the state. Cancelling it is more direct.

So I will keep the timer handle in a local `hideTimer` that starts at 0, assign the `setTimeout` result to it, and call `clearTimeout(hideTimer)` at the top of the show branch, which also needs the `clearTimeout` import. On the first show the handle is still 0, so the clear should do nothing. A test should toggle show off and back on within 300 ms, then check that `visible` is still true once the delay has passed.